The leveler screen and its click listener disagree about the object behind the activity's `bannerAd` field. The activity expects one class, and the listener builds and assigns a different one. The listener also sets an `actionTaken` flag that the activity does not declare. Both sides should share one level-related helper so the code builds again. Tare, start and reset should still notify that helper.

Right now `BubbleLevelerActivity` types `bannerAd` as `banner.BannerAd` and calls `refresh()` on it from the tare handler, `onLevelStart` and the reset handler. `BubbleLevelerClickListener` imports `ads.BannerAd`, creates one on each click, assigns it to `activity.bannerAd` and calls `show()`. It also writes `activity.actionTaken`, a field the activity never declares. These are two different types plus a missing field, so the pair can't compile together. The quick fix would be to point the listener at `banner.BannerAd`. But this object responds to level events, not ad placement, so I'd rather move both files onto one helper in the `level` package.

On that helper, `onLevelChanged()` replaces `refresh()` and `start()` replaces `show()`. I keep the field name `bannerAd` to limit churn, even though it no longer fits well. I also add a public `actionTaken` boolean on the activity. The helper class itself and any other users of `bannerAd` need updating too.

One case needs a look: `onLevelStart` may fire before any click has assigned `bannerAd`, which would leave the field null. A test should check three things: the project builds; a click sets `actionTaken` and starts a fresh helper; and tare, start and reset each call `onLevelChanged`.